The home screen for new users keeps requesting location updates after its view is destroyed, and it stacks duplicate location callbacks and LiveData observers each time the location or observer setup code runs again. This leaks work and can fire stale callbacks into a dead view, which crashes on binding access. Location updates and observers should exist once per view and stop when the view goes away.

Right now, when location permission is granted, the fragment creates a new fusedLocationClient and registers locationCallback for updates. Nothing in onDestroyView removes them, and if that path runs again the previous callback stays registered on the old client. The comment in onDestroyView already warns that any binding!! access after that point throws, so a callback still arriving then is dangerous. The setup code also calls observe with viewLifecycleOwner on summaryMutable, locationLive, latitudeEvent and successEvent. If it runs more than once for the same view, each call adds another NewUserHomeObserver, so handlers fire several times.

I'll call removeLocationUpdates in onDestroyView before super, and before replacing the client when the callback already exists. Both are lateinit, so I check isInitialized first: in onDestroyView I check both, because the permission may never have been granted. Before the re-registration, checking locationCallback is probably enough if the callback and client are always set together, but that needs a look. Then removeObservers(viewLifecycleOwner) on those four LiveData before observing again. A test should create and destroy the view, then check that no location callback is still registered and that a repeated setup leaves one observer per LiveData.